The coroutine launcher helper is used under several names across the codebase. Depending on the file it appears as BuildersKt, CoroutineBuildersKt, Coroutines or CoroutineLauncher, and the entry point is sometimes launch, sometimes launch$default and sometimes start. That makes it hard to find every place that starts a coroutine, and readers can't tell whether these are one helper or several. The goal is a single consistent name for the launcher everywhere, including the settings screen's activity, with no change in which scope each coroutine uses, what runs, or when it runs.

SettingActivity starts coroutines in two places, all through BuildersKt.launch. In onCreate, one SettingEffectCollector is launched in a scope obtained from the activity's lifecycle through SizeModifier.getOrCreateInstance(getLifecycle()). In the resume path, several coroutines are launched in view model scopes: SettingStateUpdateSuspend, StandardStatusLambda, FootprintSettingLoader, SettingStateUpdater, and LoadListEffect. LoadListEffect is the only conditional one and is launched only when isBackedFromOsNotificationSetting is set in the current SettingViewModelState. Every call passes null, null, the block, and 3.

Nothing here is functionally broken. The problem is naming. Other files reach what is probably the same launcher through different names: CoroutineBuildersKt, Coroutines, CoroutineLauncher.start and BuildersKt.launch$default. I'm settling on CoroutineBuilders as the common name. It describes what the helper does and it's close to the Kotlin builders it wraps. In this file that means swapping the import of unnamed.BuildersKt for unnamed.CoroutineBuilders and updating each call site. I'll keep the method name launch as it is. The files that currently call launch$default stay on launch$default and only their class name changes, because that suffix is probably a separate overload. Merging the two is a different job and needs a check that they really behave the same.

I'm renaming the call sites rather than adding an alias class that forwards to the old name. An alias would leave two names alive, which is the problem I'm trying to fix. Each call keeps its exact arguments: the same scope expression, the same two nulls, the same coroutine object, and the trailing 3. Keeping the 3 matters because it probably marks which defaults apply. The call order in the resume path must also stay the same. The comments note that these launches don't wait and can write state at the same time as the synchronous compareAndSet updates, so reordering them could change which write lands last. The LoadListEffect condition still reads settingState after the notification permission has been stored, and I must not move it.

Every other user of the old names has to move in the same step, or the build breaks once the old class is gone. That covers the date-wish activities, the result handler, the wish callback, the dispatch lambdas, the message handler, and any further users. I need to search the whole project for BuildersKt, CoroutineBuildersKt, Coroutines.launch and CoroutineLauncher to catch stragglers. For CoroutineLauncher.start in particular, I still have to confirm it has the same signature and semantics as launch before I point it at CoroutineBuilders.launch. I also need to check that the CoroutineBuilders class itself exists with matching signatures.

For tests, the main thing to pin down is that behaviour is unchanged. On resume, the same coroutines should start in the same scopes. LoadListEffect should launch only when isBackedFromOsNotificationSetting is true. The effect collector should start once per onCreate. A compile of the whole module, plus a search that finds no remaining references to the old names, would confirm the rename is complete.